Screens built on the base activity can show the network-error retry state, but they cannot show their own message (an empty result or a server reason, for example) with the same tap-to-retry behaviour. Add this so pages can explain what went wrong and still let the user retry.

The base activity already has showNetworkErrorState(listener), which shows a retry view. It looks like it goes through toggleRetry and uses lastShowTime and delayHandler so the state doesn't flicker when it replaces something that was shown less than a second ago. What's missing is a way to pass my own text. I'll add a public showMessageState(msg, listener) that copies that timing. It works out how long it has been since lastShowTime. If that is under 1000 ms, it resets lastShowTime and posts toggleRetry(true, msg, listener) through delayHandler after 500 ms. Otherwise it calls toggleRetry right away. Reusing toggleRetry keeps the look and the click wiring in one place, instead of adding a second retry view.

The message and listener are captured as final so the delayed runnable can use them. A test should check two things. A call made within a second of the last show still ends up showing the given text after the delay. A later call shows it at once, and tapping it runs the listener.